Every view binding's missing-view failure path calls `n97.a(...)`. That name says nothing about what it does, so anyone reading a bind method has to look it up. The helper needs a name that says it reports a missing required view, and every binding class should use that name the same way.

Today the bind method of AtlasWorkoutCardViewBinding looks up each required view through ViewBindings. If a lookup comes back null, it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `n97.a`, then returns null. The unclear name is the whole problem: the behaviour is fine, but `n97.a` hides that the call is meant to fail loudly. Because `return null` follows the call, it reads as if the error might be logged and then ignored.

I'm renaming the helper to ViewBindingErrors with a method called throwMissingView. I'm keeping the same package and the same message text, so only the name changes. A wrapper or local rename in each binding would leave the vague name in place, so the rename goes at the source. Every binding needs its call updated, and every one but the crop binding its import too: the crop, stats, gym tabs, notification settings and the others. I also need to check for other callers of `n97` anywhere in the project. A test should inflate a layout that lacks a required id and check that bind throws, with the message naming the missing resource.